The shared network type source in NetworkTypeSourceFactory is meant to exist once per process, but two factory instances calling create on different threads at the same time can each build a source and overwrite the other. That leaves an orphaned observer and a second source. Concurrent create calls from any factory instance should always yield one source, and every caller should get that same source back.

Today create is marked @Synchronized, which locks on the factory instance. The cached networkTypeSource, though, lives in the companion object and is shared by every instance. Two factories on separate threads therefore hold different monitors. Both can see null, both construct a NetworkTypeSourceQ or NetworkTypeSourceCompat, and the later assignment wins. The loser may already have registered callbacks through connectionObserverFactory or scheduled work on the executor. The lock has to cover the shared state, so I'll synchronize on Companion and put both the null check and the read of networkTypeSource for the return inside that block. A separate private lock object would also work. Using the companion keeps it simple and matches where the field lives. I'll note the lock choice in the KDoc.

The first-caller-wins behaviour stays as it is: later calls still ignore the executor they pass. A test should create two factory instances, call create concurrently from many threads, and assert that one construction happens and that every caller gets the same instance. Other code that touches networkTypeSource, if any, probably needs a look to confirm it takes the same lock.